The drawing screen in Doituong_ve does not show the GPS readout when location permission is granted at the runtime prompt. Today it starts only if permission was already held. The GPS updates also keep running after the screen is destroyed. The readout should start as soon as permission is granted, and updates should stop when the screen goes away.

In onPermissionResult, a grant only calls enableLocationPlugin(), which reruns the plugin setup on its permitted branch. Nothing starts requestGPS(), so the GPS readout probably only begins when permission already exists at startup. In onDestroy, the code deactivates locationEngine, but the listener registered on locationManager is never removed. That leaves location updates running against a dead activity. The simplest fix mirrors the permitted path: call requestGPS() right after enableLocationPlugin() on grant. MainActivity gets the same fix, which keeps the two screens consistent.

For teardown, I call locationManager.removeUpdates(locationListener), guarded by a null check on locationManager. If permission was denied, the activity finishes and the manager may never have been set. I still need to confirm what requestGPS assigns, so that locationListener is the object actually registered. A test should deny permission, start the screen, grant it, and check that updates are registered on the location manager. It should then destroy the screen and check that none remain.